The picture grid adapter loads its thumbnails through one-letter Glide calls such as a(...) and a(). These do not match Glide's documented request methods, so the code is hard to read and probably will not build against the library. Thumbnails should load with the same sizing, cropping and placeholder behaviour, written with readable Glide calls.

In the bind code, each item takes one of two branches. If the path exists on disk, the delete button is shown and Glide loads "file:///" + path, resized to size by size, followed by a bare a() and a final a(viewHolder.pic). Otherwise the item is a bundled asset: delete is hidden and Glide loads the file:///android_asset/ Uri with the same size, the placeholder_img drawable, a bare a(), and the target view. I can tell most overloads apart by their arguments. A String or Uri means load, two ints mean override, a drawable id means placeholder, and the ImageView means into.

The unclear one is the no-argument call. For square thumbnails centerCrop is the likely choice, and it fits the mapping I'm using in MixedAdapter. In FaceFragment and PicPagerAdapter the bare d() reads as dontAnimate, and the pager's unclear k type becomes PhotoView. I'm keeping the call order and branch logic as they are. A check should confirm that disk files still show delete and asset files still show the placeholder.